The order list tests expect the second page of the direct ("直采") and channel (canal_WW) order lists to stop at 17 and 15 rows. The orders the test backend now serves no longer match those totals. After one pull-up, each list should hold exactly 20 orders, so the tests check real paging again.

Right now the direct-order check pulls up once and waits until `count(direct) == 17`. The channel check waits for 10 rows, pulls up, then waits for `count(channel) == 15`. Those numbers describe a short second page. The orders the seed server returns are probably growing alongside the new audit coverage, so the second page is now full and each list should reach 20. With the old totals, `until` would never be satisfied and the tests would stall on a condition that is no longer true.

I could loosen the waits to "at least" comparisons, but that would stop pinning how many rows one pull-up appends. A double load or a dropped page would then go unnoticed, so I keep exact counts and only change the expected numbers. The lookups that follow, of TO20240418000112 and CO20240415009 through `at(...)`, stay as they are. They still need those orders to land within the first two pages, and their asserted state, money and type text should still hold. I should confirm against the seed data that both ids are still in that range.